Test setup code across the suite repeats the same verbose pattern whenever a record needs one child row in an entry collection: create the object, set its header fields, add an entry row, set its fields, and save. This makes tests noisy and inconsistent. A compact one-call way to save such records is wanted.

In ModelCacheTest the business model fixture is built by hand. It calls BusinessDataServiceHelper.newDynamicObject("eb_businessmodel"), sets "model", adds a row to "entryentity" with "dimension" and "view", and then calls SaveServiceHelper.save. The same shape shows up in many other tests, such as data lock cases, RPA schemes, control parameter settings, dimension views and entity members with property entries. Rows.save already collapses the flat-field case into one call. Nothing similar exists in Rows for a record with a single entry row, so tests spell it out or keep a private helper such as addEntry in WorkbenchListDataServiceTest.

I plan to add a saveWithRow helper to Rows. Its arguments are the entity name, the entry collection name, an Object array of key/value pairs for the row, and then the header key/value varargs, following save's order. It returns the saved object, because callers such as this one need id(bm) afterwards. Putting the row pairs in an array keeps them apart from the header varargs. The fixture tests must still pass unchanged. Once the manual pattern is gone, I should drop any imports of BusinessDataServiceHelper or SaveServiceHelper that are no longer used, but only after checking what else each file still calls.